The salutation dropdowns in the registration address form and the related add-contract address and personal-data screens each build their option labels on their own. They should all use the shared app-wide label mapping instead, so that a salutation shows the same label everywhere.

Right now the RegistrationAddressForm's salutation DropdownInput labels each option with context.getString(it.labelRes). It relies on the labelRes extension imported from app.ui2. The add-contract AddressScreen and the personal-data and order-cards screens repeat the same pattern. I want the label to come from the shared mapper in app.ui.components, LabelOrNavStateMapper. I construct it with the context and role 0, apply it to the Salutation, and cast the result to String. That keeps every screen on one source. The app.ui2.labelRes import then goes away in each of these files.

I'm assuming role 0 of LabelOrNavStateMapper resolves a Salutation to its string label, so the cast to String holds. That still needs a look in the mapper. If it returned anything else, the cast would fail at runtime when the dropdown renders. The nullable variants on the other screens keep their ?.let guard. A test should pin down that each Salutation entry renders the same label text as before.